ConnectingButton reads its XML attributes (stroke width and colour, the initial and final label text, size and colour, padding, and the font settings) using bare numeric positions into the TypedArray. Nothing ties those numbers to the attribute they mean, so reordering or adding an attribute in the styleable can quietly send a value to the wrong setter, and a reader cannot tell which number means what. Each attribute should be looked up by its named styleable index, the same way Gauge, GraphViewV2 and GoButton are being updated, so layouts keep working when the attribute declarations change.

Right now the constructor obtains a TypedArray and reads it with numeric literals. For example, 10 is the stroke width, 9 the stroke colour, 3 through 5 the initial label, 0 through 2 the final label, and 8 the padding. It then passes 6 and 7 to FontableTextPaintLoaderMixin for the font and force-primary flag. Those positions only hold while the attribute array keeps its current order. If it changes, nothing fails at compile time. A colour could be read as a dimension, or a label could show the wrong text. The sibling views have the same pattern, and I am changing them the same way so all of them read their attributes consistently.

I plan to replace every literal with the matching R.styleable.ConnectingButton_* constant: connectingStrokeWidth, connectingStrokeColor, the three connectingInitialLabel* and three connectingFinalLabel* entries, connectingPaddingAll, connectingFont, and connectingFontForcePrimary. I leave the leading 1 argument to FontableTextPaintLoaderMixin alone. Its meaning is unclear, and it is probably not an index into this array. GoButton passes the same 1 after its update. The order of calls stays the same. Padding is still read before setInitialPaddingAll records it, and the font loader still runs at the end. Defaults still come from the current getters.

One thing needs a check. The array passed to obtainStyledAttributes has to match the order of R.styleable.ConnectingButton. If the view still uses a hand-kept array like StyleableAttrs in the other views, the generated constants only give correct positions when that array mirrors the declared styleable exactly. A test should inflate the button from XML with a different value for every attribute. It should then confirm that each getter returns its own value, including the two label texts and the font flag. That catches any index that lands on the wrong attribute.